MessageFragment picks its tab index by comparing incoming command names against hand-typed strings like "BindSuccess", "unBindSuccess" and "unbindGuardian". A typo would silently stop the fragment from reacting to bind/unbind events. These command names should come from one shared definition used everywhere.

Right now MessageFragment matches data.getCommand() against literals. "BindSuccess" sets mIndex to "0". "unBindSuccess" or "unbindGuardian" calls refreshMessageFragment() and sets mIndex to "4". The same "unbindGuardian" literal also appears in IndexTabHostFragment, both when it checks the command and when it sends the broadcast. If the sender and this receiver ever disagree on spelling or case, nothing fails loudly: the branch just never runs. So I'm pointing all of them at named constants on JsonProtocol (BINDSUCCESS, UNBINDSUCCESS, UNBINDGUARDIAN), since that is the class that carries the command.

The constant values must match the current literals exactly, including the mixed case in "unBindSuccess". Otherwise the bind/unbind behaviour breaks. The "index" check stays a literal in this pass. Other places that still emit "BindSuccess" or "unBindSuccess" as literals probably need to switch over too, and I still need to look for them. A test should send each command and check that mIndex becomes "0" or "4", and that refreshMessageFragment runs only on the unbind commands.